The event cache never holds anything. Events posted while no handler is listening are supposed to be kept, for event classes registered with the cache first, and replayed when postCachedEvents is called. In practice the queue stays empty, so events that arrive before a screen registers are lost. The cache should pick up the "no handler" notifications that the underlying Otto bus actually emits. It should keep the first one per registered class, drop later duplicates, and re-post the original payload when flushed. Callers of getEventQueue should see the bus's own dead-event type.

EventCacheImpl subscribes through its @EventHandler method onDeadEvent. The parameter type is UnhandledEvent. It keeps the event when its wrapped payload's class is registered and no entry of that class is already queued. The queue, the getter, the duplicate check, the flush loop in postCachedEvents and the per-class removal all use UnhandledEvent. The bus behind BusInterface is probably Otto. When nothing subscribes to a posted object, Otto posts a com.squareup.otto.DeadEvent, not an UnhandledEvent. So onDeadEvent is most likely never invoked, the queue never fills, and postCachedEvents always finds nothing to replay.

The fix is to type everything on DeadEvent. I could keep UnhandledEvent and add a separate DeadEvent handler that converts into it. That would leave two parallel types for one concept plus a conversion step that adds nothing. DeadEvent already exposes the payload as a public `event` field. Every access in this class goes through `event.event`, so switching the type changes no logic. The queue, the getter's return type, the temporary remainingEvents queue, and the loop variables all move to DeadEvent together, so the class stays consistent.

The behaviour to keep is spelled out in the comments. Only the first dead event per class is queued, and later ones are dropped, not swapped in. Posting an event from postCachedEvents sends the unwrapped payload, not the wrapper, so if its handler still doesn't exist the bus wraps it in another dead event. After the post the class has to be registered again. The removal path has to keep events of other classes in their original order. Anything that consumes getEventQueue, such as tests or other cache users, now sees DeadEvent and needs updating. Whether UnhandledEvent is still used elsewhere, and whether the @EventHandler annotation is what this bus recognises as a subscriber, both still need a look.

A test should post an object of a registered class with no other subscriber through the real bus, then assert that exactly one entry lands in the queue. A second post of the same class must not add or replace an entry, and an unregistered class must be ignored. After postCachedEvents, the queue should be empty and the original payload should have been posted.